When any of the DisplayUtil conversion helpers (dip2px, px2dip, px2sp, sp2px) gets a null context, it silently returns wrong values. The px-to-dp/sp ones divide by zero, and dip2px returns 0.5 for any input. Callers that have no context at hand still need correct sizes. With a null context, these helpers should use the application's display metrics.

Each of the four helpers in DisplayUtil takes a nullable Context and reads density or scaledDensity through a safe-call chain. When that chain yields null, the code falls back to 0f. The existing comment admits the result for dip2px, which, like sp2px, returns 0.5 regardless of input. px2dip and px2sp divide by zero, so they produce Infinity, or NaN when the input is 0. Nothing throws, which is why the bug is easy to miss. The simplest correct fallback is the application-level context. LibApplication.context exposes one, and its resources carry the same display metrics the caller would have seen. Throwing on null is another option, but it would break existing call sites that deliberately pass null.

I keep the scaledDensity/density split exactly as it is, so sp results still follow the user's font setting. I also remove the now-wrong comment about 0.5 in dip2px. One thing I can't confirm from these helpers is whether LibApplication.context is always initialised before the first call. If it's a lateinit property, an early call would now throw instead of returning garbage. Tests should pin down two things. First, with a null context, each helper matches the result it gives when passed the application context. Second, px2dip and px2sp return finite values.